In the MP3 player screen, the media controller is kept on screen for good, so pressing back does nothing and the user cannot leave the player. The controller should stay visible while playing, back should close the player, and the controller should not linger after the screen is destroyed.

Right now Mp3PlayerActivity builds an anonymous MediaController whose hide() calls mc.show() every time. That keeps the controls pinned. But the controller window takes key events while it is up, and it consumes the back key. The activity never sees it, so the player cannot be dismissed. Because hide() always re-shows, the controller also has no working way to go away, even during teardown. That probably leaves its window attached after the activity is gone.

I want to keep the always-visible behaviour and override dispatchKeyEvent in the same subclass. On the ACTION_UP of KEYCODE_BACK it calls onBackPressed() and returns true. Every other key goes to super. I use the up event rather than the down event so one press acts once. hide() defers to super.hide() once isFinishing() is true. onDestroy then calls mc.hide(), so the controller really leaves.

A test should prepare the video so the controller shows, send back down and up, then check that the activity is finishing. After destroy, it should check that mc.isShowing() is false.